In the transactions list, picking a new date range as the filter sometimes leaves the list unchanged. It keeps showing the transactions of the previous range. Every time the filter is applied, the list should reload so that it always matches the chosen range.

Right now applyFilter builds a new TransactionsFilterQueryBuilder and calls refreshList only when that builder is not equal to the current queryBuilder. The dates of the range are passed as arguments of the statement, not written into it. So two ranges that differ only in their dates probably compare as equal, and the list never reloads. Trying to make the equality check count the arguments would mean reaching into the builder's internals, and that is fragile. Instead I set queryBuilder directly, null when there are no filters or when building it throws SQLException, and then always call refreshList.

The cost is a reload even when the filter really is unchanged. That seems acceptable. A test should apply two ranges that give the same statement but different dates and check that the list reloads both times. It should also check that clearing the filters reloads the full list.